When the black spider boss dies, any coins the reward loop cannot hand to the player seem to vanish. The kill flag then stops a second grant, so they are lost for good. Leftover coins should drop in the world. Separately, the bite attack should reliably deal its immediate damage.

The death reward code works through `coinsRemaining` in a nested loop. I still need to confirm exactly how that loop places coins and lowers the count. Whatever is left afterward is ignored, and `capability.KilledSpider = true` is set straight after. A player with a full inventory therefore loses part of the reward permanently. The simplest fix that respects the one-time flag is to spawn a single `ItemEntity` holding a stack of `coinItem` sized to `coinsRemaining`, at the spider's position, before the flag is set. The check is strictly `coinsRemaining > 0`, so nothing spawns when everything fit. I should also check whether a count above the item's max stack size needs splitting.

In the melee goal, `setMiscAnimation(randomAttack)` runs before `m_7327_(pEnemy)` for the bite (`randomAttack == 1`). Setting the animation first probably changes state that the hurt call depends on. I'll move the animation call after the damage call. A test should confirm that a full inventory still yields the dropped coins, and that the bite damages the target.